Dialog setup in the activity package styles windows with bare numbers: requestWindowFeature(1) and new ColorDrawable(0). Readers have to know, or rely on comments, that these mean "no title" and "transparent". Spell them with the framework's named constants everywhere, with no change to how any dialog looks or behaves.

In FlashcardStartClickListener the click handler builds a Dialog, requests feature 1 and gives the window a ColorDrawable(0) background inside a try that swallows exceptions, then calls setContentView with alert_noflashcard_dialog_layout. Feature 1 is Window.FEATURE_NO_TITLE and color 0 is Color.TRANSPARENT, so replacing the literals with those constants compiles to the same values. The only cost is two imports, android.graphics.Color and android.view.Window. I keep the try/catch and the order as they are: the feature request still has to come before setContentView.

One or both of the same literals sit in GroupLongClickListener, ShowDatePickerListener, GroupsFragment, ShowListTermsInGroupActivity, DownloadPromptListener and InsertFlashcardsTask. I update them together so the package reads the same way throughout. In the places where comments explain what 1 or 0 mean, I shorten those comments. Nothing changes at runtime, so there is no new test to write. A build plus opening each dialog, to check it still has no title bar and, where one was set, a transparent frame, is enough.